The journey planner view interface has methods whose names don't match what they do. "showLoading" opens a location permission request. "hideSuggestions" and "clearSuggestions" empty the origin and destination fields. "setSearchEnabled" toggles the error views. The favourite parameters are misleadingly named. Rename them so callers can read intent correctly.

The current view contract misleads anyone reading the presenter. The fragment's showLoading asks the navigator for a location permission request, and the presenter calls it when locationLiveData has no currentUserLocation. So it really signals that the current location is unavailable. hideSuggestions and clearSuggestions each call clearLocationText on the origin or destination field. setSearchEnabled sets primaryText and flips visibility of errorMessage and noResultsView. I'll rename each method after its actual effect. Changing behaviour would risk regressions for no gain, so I leave that alone.

Every override in the fragment and every call site in the presenter has to follow. That covers the focus listeners, the empty-field branch, loadCurrentLocation, the query subscription, handleOriginError and the origin update path. The stale comments and KDoc also need rewording. For setUpFavouriteLocations I'm renaming origin and destination to homeLocation and workLocation, because I read the favourites as home and work. The implementing override probably needs a matching look, since named-argument callers would break. Presenter tests should check that each scenario calls the renamed method with the same argument, for example true only on a non-IllegalStateException search failure.